After a valid zip code has been started once, a later wrong zip code such as "abcde" or "99999" is accepted as valid instead of falling back to Newark. Each start should judge the entered zip on its own. The start/stop button should also only be changed from the UI thread.

The zip lookup runs on a worker thread. It sets isValidZipcoedFound when a line of the zip file matches, then passes that flag to handleWrongZipcode. Nothing resets the flag before a new read. So once any zip has matched, every later run starts out "found", and a wrong zip never reaches the fallback. I reset the flag to false at the start of each read. Making it a local variable is another option, but the field may be read elsewhere, which I still need to check, so the reset is the smaller fix.

The same block also calls startStopButton.setClickable directly from the worker thread. Android views belong to the UI thread, so I post both the disable and the re-enable through runOnUiThread. They post in order, so the button is still disabled before it is enabled again. The test should start with a valid zip and then try the wrong zips without relaunching the activity, and each one should still fall back to Newark.